The 民生 trends dialog (MainHomeTab3Dialog) still goes through a set of in-house helper types under cn.gx.city: its own status-bar helper, JSON helper, NonNull annotation, quick adapter with its click-listener interface, and API callback. The rest of the app, starting with the community tab, now talks to the real libraries directly. This dialog needs to do the same, so the helper layer can be retired and the code stays consistent. Behaviour must not change: same status-bar styling, same trends list, same tap-through to the post page, same logging.

Today initView styles the status bar through StatusBarHelper.with(...), with fitsSystemWindows, statusBarColor(R.color.a444444) and statusBarDarkFont. It sets a TrendsAdapter on a vertical LinearLayoutManager and registers a QuickAdapter.OnItemChildClickListener. On a tap of R.id.ll that listener opens WebActivity.launchWithComplete with a fixed post URL. It then subscribes to TrendsRepository().getTrendsPage() with an ApiCallback. On success it logs the response through JsonHelper and calls adapter.setNewData(resp.getData()). On error it does nothing. StatusBarHelper, QuickAdapter, ApiCallback and JsonHelper are each a cn.gx.city helper standing between the dialog and a library the project already uses.

TrendsAdapter is being rewritten as a plain BaseQuickAdapter<TrendsPageResp.DataBean, BaseViewHolder>. It registers R.id.ll through addChildClickViewIds. Because of that, the dialog's listener has to become the library's OnItemChildClickListener, and its callback parameter has to become BaseQuickAdapter. Keeping the QuickAdapter interface would no longer type-check against the adapter. I also move NonNull to androidx.annotation, StatusBarHelper to ImmersionBar, and JsonHelper to a new Gson().toJson. All of these map one to one, so the builder chain and the log string stay as they are. The third-party imports go in one block, next to the com.valdelix ones.

The subscription needs more care. The project's observer base is BaseObserver in com.valdelix.qinzhou.net.observer, and its failure hook is onFail(int, String), not onError. If I only swapped the class name and left onError, the @Override would probably either fail to compile or quietly override an Rx-level onError with a different signature. So the method is renamed, and it stays empty as before. I still need to check that getTrendsPage() returns something BaseObserver can subscribe to, and that BaseObserver calls onSuccess with the unwrapped TrendsPageResp the way ApiCallback did. I also need to confirm the adapter version in use still offers setNewData. If it has moved to setList, that call needs the same treatment.

Other places change alongside this: ThirdFragment gets the same kind of migration, and TrendsAdapter, TiebaAdapter and PostsAdapter become plain adapters. Any other callers of the retired helpers will need a look before those helpers can go. To test, the dialog should open with the same status-bar color and dark font and fill the list from the trends endpoint. Tapping an entry's ll should launch the web page, and a failed request should leave the dialog open with an empty list and no crash.